The message codec helper has grown into a catch-all class. Alongside its real job (JSON message envelopes and the trivial bitmap pool/factory) it also registers log-request encoders, parses colour values, logs ML Kit model-preload failures, and acts as a key and cache. Its bitmap-pool release method also has the odd name put3. All of this makes the class hard to read and couples unrelated features to it. It should keep only the codec, bitmap and error-listener roles, expose a plainly named put, and leave the other features working as before from wherever they end up.

Today MessageCodecHelper implements ResultCodec, BitmapPool, BitmapFactory2, Key, Cache, ErrorListener, OnFailureListener and RecoveryFailedEvent. The same small instances carry several unrelated jobs. It encodes method calls and success and error envelopes as JSON byte buffers. It recycles and creates bitmaps. In configure(EncoderRegistry) it registers twelve class-to-encoder pairs for log requests, platform, client type, client info, log events and network info. In readColor it reads RGB and an optional alpha from a reader. In onFailure it writes "Error preloading model resource" through a GmsLogger taken from MobileVisionBase. The field and method names on that logger (e, a(6), c) are unclear. The bitmap release method is called put3, and a subclass, NoOpBitmapCallback, overrides it as a final no-op.

The root problem is that unrelated interfaces share one class. Whoever reads the codec code has to wade through encoder registration, colour parsing and ML Kit logging. The imports also drag GMS and ML Kit types into a JSON codec. I want the class to keep only the roles that match its name and the work it visibly does: the codec envelopes, the bitmap pool and factory, the error listener and the recovery event. Key, Cache and OnFailureListener leave the implements list. configure, readColor and onFailure leave the class, along with the Color, Log, GmsLogger, OnFailureListener and MobileVisionBase imports. Leaving the methods in place with thin forwarding would keep the coupling, so I move them out entirely.

That move is where the risk is. Every place that passes one of the INSTANCE_* objects as an encoder config, a colour reader or a failure listener needs a new target. I still need to find those call sites across the project. The twelve encoder registrations must move as an exact set, because dropping one would probably make that type fail to encode at runtime. The colour logic also needs to move unchanged: an array start is detected by peek() returning 1, an alpha is read only when the next token is 7 (otherwise it defaults to 1.0), and the three components are scaled by 255 only when all of red, green and blue are at most 1.0, with the alpha scaled then only if it is also at most 1.0.

Renaming put3 to put is a plain rename. It has to match the method name declared on the BitmapPool interface, which I still need to check, and it has to happen together with the override in NoOpBitmapCallback. Otherwise that override stops compiling, because @Override would no longer match. Any direct callers of put3 need updating too. While I am in this file I also point the JSON-compatibility calls in the envelope encoders at AppUtils.toJsonCompatible instead of JsonCodec. I still need to confirm that the two behave the same for null, strings, arrays and maps, since the envelopes depend on that. The settings-fragment factory also takes a QrTaskEditListener instead of SettingsCallback, which probably follows a rename made elsewhere.

Edge cases: in the envelope encoders, a result that converts to a String still gets quoted through JSONObject.quote before encoding. The error envelope still passes null through the conversion as the third element. Neither path should change under the new helper. The bitmap pool's put still calls recycle, while the no-op subclass must still leave the bitmap alone.

Tests should pin down a few things. The base put recycles the bitmap and the NoOpBitmapCallback put does not. encodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope and encodeErrorDetails produce the same bytes as before for string, number, null and nested inputs. Wherever the encoder registration lands, all twelve classes resolve to their encoders. Colour parsing gives the same ARGB for normalised and 0–255 input, with and without an enclosing array and with and without alpha. The preload-failure path still logs through the same logger.